Work such as sending receipts is being moved out of PaymentViewModel into separate helpers in the same module, like SendReceiptJob. Those helpers cannot reach the view model's private collectors, context, effect flow or use case. They need narrow module-internal access without making that state public.

PaymentViewModel keeps its collectors private: collectIabProducts, collectPaymentMethods, collectFunctions, collectMembership(context) and refreshAll. The same goes for appContext, the _effects MutableSharedFlow and paymentUseCase. SendReceiptJob already calls viewModel.getPaymentUseCase() to observe purchases and viewModel.getEffectChannel() to emit effects such as BackEffect and ClearErrorEffect. Those calls only compile if the view model exposes these accessors. So I am adding internal suspend wrappers that delegate to each collector, plus internal getters for the context, the effect flow and the use case.

Using internal instead of public keeps these out of the module's API while still letting the job classes use them. Thin wrappers also leave the private functions and their behaviour unchanged. One caveat: getEffectChannel hands out the mutable flow, so callers can emit directly, and that is what the job relies on. Other helpers probably need the invoke* wrappers too, and that still needs a look. A test should check that each wrapper reaches its collector and that effects emitted through the channel reach the view model's observers.